On sign-in, the user and owner registration checks call an unclear method `b` on the Firebase reference instead of the Firebase Database API. That method probably does not resolve against the real SDK. The sign-in entry code should use the documented one-shot read, so it builds and registers users and owners correctly.

When the type is "u" or "o", this code looks up `userlistRef.child(uid)` or `ownerlistRef.child(uid)` and attaches a `ValueEventListener` with `onDataChange`. The listener is attached through a method named `b`, whose meaning is unclear. The anonymous listener already uses the real callback names, so only the attach call is out of step with the SDK. The call sites in Prebooking and PGDetailsTwo use this same `b` form and are being moved to `addListenerForSingleValueEvent`, so `b` almost certainly means that.

I considered `addValueEventListener`, but that would keep firing on every later change under the uid node. It could re-run the sign-in entry logic and rewrite data each time. A single-value read fits a check made once at sign-in. The rest of this file still needs a look, for example the `onCancelled` override and any other short method names. A test should sign in a new and an existing uid of each type and confirm the callback runs exactly once.